A feed card has no place for three things ads and richer feeds need: the ad action bar (download, follow, open), the "open" bar of a canvas ad, and the picture-and-words card under a feed. The detail page also has no separate spot for a forwarded feed's content. These parts should appear on the cards that carry such data. Most feeds in the list are plain posts, so cards that never use these parts should not pay for them in building time or memory while the list scrolls.

Today `FeedView` builds its fixed parts up front. The forward column gets a `FeedContentView` (id 2202) and a `LeftThumbView` (id 2201) that starts hidden. Optional parts such as the forward block are made on first request. The getter that returns `mFeedForward` creates it once and hands it the click listener. Beside `mForwardContainer`, `mPraiseListView` and `mCommentView`, there is no field or getter for an ad action bar, a canvas ad bar or a picture-and-words card. The detail page has nothing in the forward column where its own forwarded-content view could go.

I want to follow the getter pattern `mFeedForward` already uses instead of building these views in the constructor. Only ad feeds need the action bars, and only some feeds need the card. If every card built them, every recycled row in the list would carry three unused views. So `getRecommAction` and `getCanvasRecommAction` each create their bar once, pass it `mFeedPosition` and `mOnFeedElementClickListener` (both bars extend the new `BaseFeedView`, which holds these), and add it to the card at full width. `getFeedPicTextCardView` does the same for the card, which takes no position or listener. The detail page's forwarded content has its own layout resource, `R.layout.feed_detail_forward_content`. A `ViewStub` with id 2311, placed in the forward column right after the content view, costs almost nothing until the detail page inflates it. Adding the full view to every card would cost that price everywhere.

Some points need care. A lazily added view is appended to the end of the card, so its place depends on when it is first requested. I need to check that this order is right for each part. Position and listener are copied once, when the view is created. If `FeedView` later gets a new position or listener, these children keep the old values unless the setters pass them on. That path probably needs a look. `mContext` is used to create the views and probably comes from `AbsFeedView`, which I should confirm. The layout resource and the 2311 id must exist and not clash with ids already in use.

The binding side lives in `FeedViewBuilder`. `setRecommActionData` resets the bar and hides it when there is no recommendation action. That handles a recycled card that moves from an ad to a plain feed, but only if the caller asks for the bar. Callers that never touched it leave it uncreated. `setCanvasRecommActionData` resets and updates the bar but does not set its visibility, so whoever shows a canvas ad has to handle that. The code that binds a feed to the card, and the detail page that inflates the stub, still need wiring.

A test should confirm several things. A new `FeedView` contains none of the three views. Each getter returns the same instance on repeated calls and adds exactly one child. The created bars carry the card's position and listener. The forward column holds a `ViewStub` with id 2311 after the 2202 content view. For the builder, a test should confirm that `setRecommActionData` with a feed that has no recommendation action leaves the bar GONE, and that one with an action makes it VISIBLE.